Signing in with email has two failure paths where the user is left with nothing to go on. First, if the signed-in record is missing a given name, family name or email, finishing the card registration fails silently and nothing appears on screen. Second, when sign-in fails without a Capture API error, as with a network failure, the error handler crashes instead of telling the user. Both cases should end with a clear alert and a usable screen, consistent with how failed registrations are reported elsewhere.

In EmailSignInActivity's sign-in success path I call Fic.finishRegistration with getString on signedUser for givenName, familyName and email. If any of those is absent, the JSONException goes to a catch that only prints the stack trace, so the user sees no feedback at all. In onError, both branches dereference error.captureApiError.error directly. When the failure has no Capture API error attached, which is likely for a network failure, captureApiError is probably null and the handler throws a NullPointerException.

For the JSONException, I'll keep printing the trace and also show an AlertDialog using R.string.reg_smth_went_wrong_title and reg_smth_went_wrong_message. These are the same strings a failed registration uses, so the user sees one consistent message. SignInOptionsActivity gets the same treatment in its catch, and there it also fades out the spinner. I could make finishRegistration tolerate missing names, but a registration without those names isn't meaningful, so surfacing the failure is the better choice.

For onError, I'll null-guard captureApiError in both the invalid_form_fields and invalid_credentials conditions. That lets an error with no Capture error fall through to the final branch, and I'll update the comment to say so. Since every branch hides the progress bar, the null case stops crashing and still clears the spinner. A test should drive onError with a SignInError whose captureApiError is null and assert that no exception is thrown, that the last branch's alert is shown, and that the progress bar is hidden. Another test should sign in with a record lacking givenName and expect the went-wrong alert.